In MainActivity.showDialog, the inflated dialog layout is held in a variable named dialogBinding. That name suggests a view-binding object, but the value is a plain View from the layout inflater, so readers get the wrong idea. Rename it to match what it actually holds, with no change in behaviour.

In MainActivity.showDialog I call layoutInflater.inflate on R.layout.dialog_box_design and store the result as dialogBinding. I then call findViewById on it for tv_heading, btn_yes and btn_cancel, and pass it to dialog.setView. It is a View, not a generated binding class, and the findViewById calls show that. Calling it dialogBinding invites someone to treat it like the fragment's binding property. TranslateFragment.showDialog uses the same misleading name, so I'm renaming that one in the same pass.

I'm choosing dialogView over introducing a real generated binding for the dialog layout. A generated binding would change how the layout is inflated, while this stays a pure rename. Every use is inside the one function, so nothing else in the file refers to it. No test is needed beyond the code still compiling and the dialog still showing its title and working yes/cancel buttons.